UserFragment loads its data through six presenter calls with fragment-lifecycle names: showFragment, hideFragment, pauseFragment, resumeFragment, recycleFragment and refreshFragment. Each one really forwards to a MainDataModel loader, such as user base info or user sales. So anyone reading the fragment believes it is moving itself through lifecycle states when it is fetching data. The same six calls appear on first load, on login and on pull-to-refresh. The presenter methods should be named for what they load, so the user screen's refresh logic can be read and maintained with confidence.

FragmentPresenter's methods are thin forwards. Each one casts getModel() to MainDataModel and forwards the call, returning its result except where the method is void, as clearStack is. The names have nothing to do with the behaviour. showFragment calls loadUserBaseInfo, hideFragment calls loadUserSales, and the rest of the class follows the same pattern. I am renaming each presenter method after the MainDataModel method it forwards to, along with createRouter and its parameter names. After that, the fragments calling these methods have to change too.

UserFragment calls the same six-method sequence in three places. One is the logged-in branch during setup, one is onUserLogin, and one is the pull-to-refresh onRefresh listener, which passes UserFragment.this instead of this. The existing comment already warns that these three must stay in step. I keep that structure and change only the method names, matching each old name to its new one by what it forwards to. showFragment maps to loadUserBaseInfo and hideFragment to loadUserSales, as the presenter shows. The other four calls become loadUserBalance, loadUserOrderNum, loadAlbumList and loadNavigationBar. Before I rely on that mapping I need to check it against the rest of the presenter. Keeping the order matters, because the calls run in the same sequence as before.

I could pull the six calls into one helper so the three sites can't drift apart. That would change the fragment's structure, though, and this is meant to be a pure rename. I'm leaving it out for now. Other fragments that call the old names need the same update, and the compiler will flag any I miss. A test should pin down that login and refresh each trigger exactly these six MainDataModel loads, in this order, with the fragment passed through unchanged.